The messenger conversation list adapter, and several other adapters that use the same row layouts, look up their views through `R.ViewIds.<name>`. The standard Android resource build puts view IDs under `R.id`, so these references probably do not resolve and the module does not build. Even if they did, the conversation rows, invite header, older-feeds footer and mute/unmute swipe action could not find their views. The adapters should refer to the IDs the layouts actually declare. The project should then build, and the messenger list should show names, messages, presence, mute state and the footer as before.

Today every view lookup in this adapter goes through `R.ViewIds`. `ItemHolder` uses it to bind the name, second name, new-name, message, time, ack, presence, mute and push views, plus the swipe content view, the two important dividers, the important label and `muteChatLayout`. `InviteMemberHolder` uses it for `invite_title_layout`. `OldFeedsFooterHolder` uses it for the footer text and its progress bar. During binding, the muted and unmuted branches use it again to find `mute_chat_text` and `mute_chat_icon` inside `muteChatLayout`, then set the unmute or mute string and the bell or bell-slash icon.

The cause is the qualifier, not the names. The resource compiler generates view IDs as fields of `R.id`. `R.ViewIds` is not something the build normally produces, so every one of these references is probably a compile error. The identifiers after the qualifier (`name_txt`, `msg_time_txt`, `presence_bottom_imageview`, `smContentView`, `old_feeds_footer_progressbar`, and so on) read like ordinary layout IDs. I plan to keep each name unchanged and switch only the qualifier to `R.id`.

The code hints at another route: make `R.ViewIds` exist by adding a nested holder of constants, or some alias class that forwards to `R.id`. `R` is generated and gets overwritten, so I can't add to it by hand. A parallel constants class would be a second source of truth that drifts from the layouts. Using `R.id` directly is the least surprising fix and matches how the rest of the Android APIs expect IDs. I also won't change the casts, the theming calls or the binding logic, because the lookups are the only broken part.

Edge cases depend on whether each name really exists in the inflated layouts. `ItemHolder` calls `muteImage.setImageDrawable(muteIcon)` and themes `pushImage` right after the lookups. If `mute_img` or `push_img` is missing from the row layout, these calls throw a NullPointerException as soon as the holder is built. The casts matter too. For example, `push_img` is cast to `TextView` here but to `ImageView` in the list adapter. That probably means the two adapters inflate different layouts that share an ID. I need to check each layout so a wrong cast doesn't become a ClassCastException. The mute text and icon lookups run against `muteChatLayout`, not the row root, so those IDs have to sit inside that sub-layout.

The same qualifier is used in other places. `ChatNotificationsRecyclerAdapter` looks up the conversation row views, the important divider and label, and the mark-as-read image and text. `MAMessengerListAdapter` looks up its `ViewHolder` fields. Both need the same switch. Other files in the change are also affected, so I'll search the whole project for any remaining `R.ViewIds` before I consider this finished. A single leftover would keep the build failing.

For tests, the first check is that the module compiles with no unresolved `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the messenger row and construct `ItemHolder`, asserting that every bound field is non-null and of the expected type. It should do the same for the invite and footer holders, and check that the footer text starts with the "fetching older" string. A binding test should cover both mute branches. It should confirm that a muted conversation shows the unmute string with the bell icon, and an unmuted one shows the mute string with the bell-slash icon.